Looking up the streamer service that MainActivity is bound to is written out twice in MainScreenContent. The status rendering and the service action sink each repeat the same instanceof check and cast. This should be one shared lookup, so both places stay consistent and later callers get the same null behaviour. Nothing visible should change.

Right now the status section of the screen and serviceActions each work out the bound StreamerService on their own. Each one checks whether the activity is a MainActivity and reads its streamerService field, falling back to null otherwise. The status path even calls Conversions.activity(context) twice, once for the check and once for the cast. The two copies say the same thing, so any change to how the service is found, for example a different holder or an extra guard, would have to be made in both places and could easily drift.

I'll add a small static helper that takes an Object activity and returns the service or null. Both sites will call it. The status path then resolves the activity only once. The null cases stay exactly as they are: a non-MainActivity, or a MainActivity whose service isn't bound yet, still gives null, and the callers keep their existing null checks. A test should pin that the helper returns null for a non-MainActivity object and returns the field value for a MainActivity. It should also check that serviceActions still ignores actions when no service is bound.